The sixth entry of the main menu reads "软件管理管理", with "管理" doubled, so users see a garbled label next to its detail text "管理软件". It should read "软件管理" to match the other entries and look correct on screen.

MainMenuItem builds its menu from parallel arrays (names, titles, details, colors and so on) that are read by the same index. The sixth name, "软件管理管理", has "管理" repeated, probably a slip when the label was typed. Its neighbours pair a short name with a detail line, so "软件管理" beside "管理软件" is the intended wording. This is a fix to the string only. I am not touching the index layout or any other array.

The comment above the arrays warns that every entry must sit at the same position in all of them with the same length. Editing the text in place keeps the names array at six entries and keeps the order, so titles and details still line up. Any code or test that matches this label literally still needs a look, because it would have to use the new spelling. A check on the sixth item's name reading "软件管理" would pin the fix down.